Several names in LauncherActivity and its helpers say the wrong thing, which makes the capture and brush code hard to follow. The button that triggers photo capture is called optionButton. The two drawables that get layered into the saved picture are called pressedDrawable and normalDrawable, as if they were button states. The merged output bitmap is called originalBitmap. The brush-size dialog listener is named as though it picks quality. I want these names to say what each thing is, in this activity and in MainActivity's matching code. Behaviour must stay exactly as it is.

Today LauncherActivity looks up R.id.capture_button and stores it in a field named optionButton. It attaches a CaptureClickListener to it, and HighlightHandler highlights it when toolMode is 8. PhotoCaptureCallback creates originalBitmap as an empty ARGB_8888 bitmap the size of the camera frame. It wraps the raw frame in pressedDrawable and the canvasLayout drawing cache in normalDrawable, draws both onto that bitmap, and compresses it to PNG for CamImage_save. The brush-size dialog in LauncherActivity passes a QualityDialogListener to setSingleChoiceItems. Nothing here is broken; the names just mislead anyone reading the capture path. "originalBitmap" suggests the untouched photo, but it is the composite. "pressed/normal" reads like selector drawable states, but they are the photo layer and the overlay layer.

The fix is a pure rename. optionButton becomes captureButton, to match the resource id it already comes from. originalBitmap becomes mergedBitmap, pressedDrawable becomes photoDrawable, normalDrawable becomes overlayDrawable, and QualityDialogListener becomes BrushSizeListener, with its source file moved to match. While I'm in showBitmap, I'll rename its parameter from sh to ghost, since it receives the ghost image. MainActivity has the same pattern. Its showSnapshot parameter becomes ghost, QualityChoiceListener becomes BrushSizeListener2, and mainImage becomes textImage, since it is the view whose touch listener gets cleared when textMode is 1. defaultStep becomes textLayoutStep. That last rename relies on how the field is used elsewhere, which I should confirm before settling on the name.

I could leave the fields alone and add comments. But the fields are package-private and reached from PhotoCaptureCallback and HighlightHandler, so comments in one place wouldn't help readers of those classes. Renaming at the declaration forces every access site to update, and the compiler shows me each one. I'm not touching the resource ids or layouts: capture_button already carries the right name.

The risk is a missed reference. Java catches stale field and class names at compile time. It won't catch a string that refers to a name, such as a manifest entry, a reflection lookup or a name in a layout XML onClick attribute. I still need to search for those, though listeners and fields like these are probably not referenced that way. The CharSequence[] items argument and the constructor shape of the listener stay the same, so the dialog behaves identically. The declaration order of fields doesn't change either. The other changed files that aren't visible here may reference these names too, so a full project build is the real check.

No new behaviour needs a test. What should hold is that the project compiles. Tapping the capture button should still produce a PNG that layers the camera frame under the drawing-cache overlay and opens CamImage_save. Picking a brush size should still set the radius after "ok". If there are instrumentation tests around capture, they should pass unchanged. A quick manual pass should confirm that the toolMode 8 highlight still flashes on the capture button.